The Twitter status worker can both retweet and delete a tweet. The constructor takes an action string, but nothing ever requests a delete. The worker should just retweet the given tweet for the signed-in user, with no dead delete path left behind.

StatusAction currently stores an action string passed to its constructor and builds the URL as "statuses/" plus that action plus the tweet id. The class defines two values for it, RETWEET and DESTROY. The service builds it both ways, but the DESTROY_TWEET request type is one nobody sends. That flexibility only adds dead code and a way to build a wrong URL from a stray string. So I'm dropping the field and both constants, making the constructor take only a Context, and hard-coding the retweet path with the id taken from TwitterRequestManagerHelper.ID. StarTweet gets the same cleanup at the same time.

The caller has to change with it. TwitterService's RETWEET_TWEET case should construct the worker without an action. DESTROY_TWEET and UNSTAR_TWEET should fall to a default branch that logs and sends failure instead of silently doing nothing. The class comment needs to lose the mention of destroying. A test should check that getUrl with a given id yields API_URL + "statuses/retweet/<id>.json". It should also check that a DESTROY_TWEET request now reports failure.